On the older home screen, turning the device rebuilds the home, and after that the menu's "Atualizar" no longer refreshes the dashboard. Before the turn it loads all four parts in a chain (CNH and vehicles, points, the CNH's status, the vehicles' fines) and keeps each one as it arrives. After the turn the refresh breaks or never finishes, so the user keeps stale information until the app is restarted. "Atualizar" should work the same whether or not the screen has been turned, and a test should guard this.

The menu fragment's refresh path depends on fields that are probably only filled in on a first-launch path that the rebuilt home does not go through. In the 200 branch of the dashboard result, `utils.getClass()` runs before the event is logged and `setServicoDashboardCarregado(true)` is set. The CNH branch calls `pesquisa.setRegistro` before starting `PesquisaTask`. After a recreate, either field can be null, and the chain dies there. Separately, `onCreateView` appends the menu entries to `items` without clearing the list first. If that list outlives the view, a rebuilt view gets doubled entries, and the click positions that `autoSelectFirst` and `direcionar_para` depend on shift.

I'll make the fragment create a `Z0.DialogHelper` or a `Pesquisa` lazily when it is null, right where each one is used, and clear `items` before filling it. I could instead trace and restore those fields in a lifecycle method, but I'm not yet sure which paths set them, and a null check at the point of use covers every way into the refresh. Clearing the list keeps the item order, and so the positions, unchanged.

In the test class I'll add a test that sets up a logged-in user who is online and has already seen the tutorial, builds `HomeActivity` with `PARAM_PULAR_INFORMATIVO`, recreates it, and idles the main looper. It then clicks `button_atualizar` and waits for `PREFERENCE_DASHBOARD_SESSION` to contain `"isServicoVeiculoMultasCarregado":true`, which shows the whole chain ran to the last part. Since the class now has two tests and each one starts the app, whose Application starts Koin, I'll stop Koin in an `@After` so the second start doesn't collide with the first. I'll also extend the class doc to mention the rebuilt home.